Several names in the app's code don't say what they hold. In the home adapter's first hot-item view, the image field is called `arrowc` and the loaded item parameter is `titleTypeItem`, though it is a `HotItemFirstItem` picture. Elsewhere there are similar mismatches, such as a click handler named `intit_getClick` and a version-code variable called `packName`. Throwaway temporaries only restate the value next to them. These names mislead anyone reading or extending the code. I'd like them to reflect their meaning, with no change in behavior.

In `HotItemFirstView`, the `ImageView` bound to `R.id.hot_first_iv_pic` is named `arrowc`. `load` takes its item as `titleTypeItem`, even though the type is `HotItemFirstItem`. The method uses that item for `picurl` in the Glide call and for `skip_type`, `linkurl` and `picurl` in the click routing. The names look carried over from some other holder, which makes the routing harder to read.

I'll rename the field to `pic`, matching the view id. I'll rename the parameter to `hotItemFirstItem` and update every use inside `load` and the anonymous click listener. Missing one would not compile, so the compiler catches slips.

The routing stays as it is. "url" opens `HelpCenterWebActivity` with the title "详情介绍". "shop" passes `linkurl` to `ShopDetailsActivity`. "goods" passes `linkurl` and `picurl` to `GoodDetailsActivity`. A null `skip_type` still throws and an unknown value still does nothing, as the existing comment says. I'm not fixing that here, only renaming.

In the installed-package check, the `pn` temporary adds nothing, so I'll inline `pinfo.get(i).packageName` into `pName.add`. Loop order and the `contains` result are unchanged.

The same cleanup applies in the sibling files that change alongside this one:
- `UpDataDialog` has the same package loop, and its click handler becomes `openStorePage`.
- Several password filters hold their regex in a `speChat` local that gets inlined into `Pattern.compile`.
- `AboutUsActivity.getVersionCode` holds the version code in a variable called `packName`, which gets renamed.

These are all local or private names, but I should still check that nothing else refers to them. The `@BoundView` field in particular needs a look in case the binder reads fields by name; it probably uses the annotation id.

Since nothing should behave differently, a test only needs to confirm that:
- a `HotItemFirstItem` still loads its `picurl` into the bound image;
- each `skip_type` value still starts the same activity with the same extras;
- the package check still returns true exactly when the package is installed.